The grid span lookup for library, detail and theme lists extends an unclear base class, f0_2, built with a constructor argument, and overrides an opaque k method. The theme list case also reads a fragment property that no longer matches. It should use the standard RecyclerView span-size API and the current theme adapter so grids lay out correctly.

ItemSpanSizeLookup currently extends f0_2(2), imported from androidx.appcompat.app, and overrides k(i) to return a span per position based on kind. It is unclear what that base is or whether GridLayoutManager ever calls k. The span policy clearly belongs in GridLayoutManager.SpanSizeLookup, so I'll extend that with its no-arg constructor and rename the override to getSpanSize. That keeps every per-kind branch's logic as it is. The sibling widget-library lookup gets the same treatment, which keeps the two consistent.

For kind 7 the code casts target to ThemeListFragment and reads adapter.data. The fragment now exposes its adapter as themeAdapter, which the collector and click listener also use, so both the bounds check and the item read should use themeAdapter.data. The out-of-range path keeps its current fallback. A test should set up a grid for each kind and check that ad placeholders and NativeAdBean items take the full width while theme items take 1.